On the add-participants screen, opened from a group's details, the search and other menu items never appear, because the action bar stays hidden and the screen's menu is never requested. Contacts who already belong to the group are also not recognised as members, so they show up as if they could be added again. Both should work correctly.

Right now the fragment's onCreate reads its arguments but never calls setHasOptionsMenu, so its menu callbacks are probably never invoked. Even with that fixed, the group details screen hides the support action bar, and nothing here shows it again. So in onCreateView I will cast getActivity() to AppCompatActivity and call getSupportActionBar().show(). The cast assumes the host is always an AppCompatActivity, and getSupportActionBar() could return null under a NoActionBar theme. Both assumptions still need a check against the host activity. Whether the group details screen restores its own state when the user navigates back also still needs a look.

The membership loop compares memberList.get(i) to contactId directly. That compares a member object to an ID, so it never matches, exists stays false, and every contact gets built fresh from the cursor instead of reusing the flagged member. Comparing getUid() with contactId fixes the match. Other places in the project appear to be moving from getId to getUid, so the two should stay consistent. A test should check that a contact already in the group is detected, and that the menu is visible after arriving from the group details.